When an MvvmDialog is used with safeShow, is dismissed and destroyed, and is then shown again as the same instance, the second showing does not work. The dialog stops reacting to its show and hide requests after the first destroy. Reusing a dialog instance is common, so each new showing should observe its show/hide state again, just as the first one does.

Right now showOrHideLiveData is an unsafeLazy property. On first access it finds the AppCompatActivity, or falls back to the context held in inContextWrf, and throws if neither exists. It then sets isCreateLiveData and observes the status live data with safeShowObserver, using the activity as the owner. During teardown, when isCreateLiveData is true, the observer is removed. The problem is that the lazy value is cached for the life of the object, so when the dialog is shown again the observe call never runs again and safeShowObserver stays detached. isCreateLiveData also stays true.

A lazy delegate cannot be reset, so I will replace it with a nullable backing field, showOrHideData, and a getter that builds and caches the value when the field is null. The build step keeps the current logic, including the activity lookup, the exception and the observe call. In the teardown branch I remove the observer and then clear both the field and isCreateLiveData, so the next access observes again. The removal has to run before the clear, because it reads the live data through the getter. This is not thread-safe, but the lazy delegate was unsafeLazy and had no locking either. A test should show the dialog, destroy it, show it again, and check that the observer is attached and reacts to a show/hide request.